When a user taps a comment sender's avatar in the comment messages list and leaves the app while that sender's home page is still loading, the home page may not be there on return, or its posts may never appear. Coming back should show the sender's home page with the posts loaded. This needs a regression test that pins the behaviour down.

The test helper openComments signs in, builds a HomeActivity controller with setup(), posts a comment notification and navigates to the comment messages list. It keeps the controller to itself, so a test can get the activity but cannot pause, stop, restart or resume it. To cover leaving the app mid-load, the test has to own the lifecycle. I split the helper: the existing two-argument form keeps its signature for current callers and now passes a freshly built controller to a new overload that takes the controller and calls setup() on it. Building the controller inside the helper and returning it would change the return type and break every caller, so overloading is the smaller change.

The new test taps iv_avatar on the "谢谢关注" row and runs executePendingTransactions so the home-page fragment transaction is committed. Then it drives pause().stop(), lets the load run in the background with settle(300), and brings the activity back with restart().start().resume(). The test should pin down two things. A UserHomeFrag is present after resume, so a fragment transaction made while the activity is stopped is not lost to state loss. The seeded post text "新到一批冰种手镯" is visible, so data that arrives while the activity is stopped still reaches the view instead of being dropped. Whether production code also needs a fix depends on what this test shows.